When the path-finding flow has a site and POI but no session, it falls back to showing POI details with no event origin at all. Analytics origin should always be a real value, so this fallback should report an explicit origin rather than nothing.

In ShowPathFinding4, the branch where site and poi are non-null but there is no session calls fragment.showPoiDetails(poi, type, null, {}) and then builds a PTRBaseError, defaulting to PathSessionFailed when the error is null. The null third argument is the POI event origin. Elsewhere the origin is becoming non-nullable: AdvertiseSetRichModelAndShowListener's origin is moving from PTRPoiEventOrigin? to PTRPoiEventOrigin. So a null passed here probably either stops compiling once showPoiDetails follows suit, or sends a missing origin into analytics.

This fallback has no natural source such as a map click, so I pass PTRPoiEventOrigin.Unknown. ShowPoiDetailsCallback5 already uses that value for a similar case. I need to import it from the analytics model package. ShowPathFinding2 has the same branch and gets the same fix. Other call sites still passing null need a look. A test should check that this fallback shows POI details with origin Unknown and still reports PathSessionFailed when the error is null.